The Robolectric tests each carry their own copy of the same small helpers. There is a recursive view-text collector and a recursive "find the view of this type" walk. There is the routine of checking the next started activity and building it, and per-test resets of process-wide state. The small-video list player test even borrows text collection from the audio test's helper. This repetition makes every new test longer and lets the copies drift apart. I want these tests to rely on one shared set of test helpers and to drop the local copies, with no change to what each test checks.

Today this test opens the small video column, waits until the screen's text includes "一分钟看城市", and clicks the matching row. It then reads the next started activity from the list's shadow, asserts that it is SmallVideoListPlayerActivity, and builds and sets up that activity by hand. To reach the AliListPlayer it walks the decor view recursively with a private listPlayer method that returns the first AliyunListPlayerView it meets. For text it calls Listening.texts, which is a helper from the audio test package. An @After method also resets VideoPlaySettings.getInstance().allowMobileNetPlay to false so that mobile-data consent does not carry into the next test.

None of this is specific to small video. The other Robolectric tests have the same shape. TopicDiscussTest, NewsSpecialActivityTest and ActivitesTest each keep their own texts(View, List) walker. Some also keep their own serveToken @Before, which sets ANDROID_ID and answers /api/getAppToken. Several repeat the getNextStartedActivity, class assert and buildActivity sequence. The shared Robo class in com.torberio.activity.testing is the natural home for all of it. I am moving those tests onto Robo.texts, Robo.tap, Robo.open and Robo.next, so this test should follow instead of reaching into Listening.

I could keep the local listPlayer walker and only swap the text calls. But the same "first view of a given class under a root" search is useful elsewhere, so a generic Robo.find(root, AliyunListPlayerView.class) makes more sense. Robo.open(list, SmallVideoListPlayerActivity.class) has to keep the old behaviour exactly. It must fail when the next started activity is a different class, not just build whatever was started. It must also set up the activity it returns. If it only built the activity, the player test would stop exercising the real start path. Robo.find should search depth-first and return the first match as the old walker did. If no player view is present the test still fails on .player, just as it did before, so failure behaviour does not change.

Dropping the @After for allowMobileNetPlay is only correct if that flag is reset between tests somewhere shared. Probably that belongs in the AppServer rule or a common setup, next to the token and ANDROID_ID setup the other tests are losing. I still need to confirm that before removing the per-test reset. Otherwise the test that grants mobile-data consent would let later tests in the same process skip the consent prompt. Once the uses are gone, the imports for VideoPlaySettings, Listening and org.junit.After go as well. I also need to check that ViewGroup is still needed, because firstRecycler still walks children.

The existing assertions stay as they are: the video plays, the data source URI equals VIDEO, one /api/getArticle request, and the title text on the player screen. The mobile-network tests that depend on the consent flag are what will show whether the shared reset works. They need to pass both alone and after a test that grants consent, in either order. I should also check that Robo.open fails clearly when the wrong activity starts.